The FreedomPay data use case no longer fits the shared use-case contract. Its flow-building override and its exception-to-failure conversion still follow the old API, so it does not line up with the base class's current entry point. It should match the base class again, and its behaviour should stay the same: emit Loading, then exactly one success or one logged failure.

GetFreedomPayDataUseCase extends FlowUseCase and overrides buildFlow to return a flow that first emits Result2.Loading. It then emits either a success or, when an exception is caught, logs it through the Timber alias and converts it with e.toFailure<GetFreedomPayDataResult>(). The shared FlowUseCase probably names its abstract member execute now. toFailure probably now comes from com.lorlalin.shared.domain as an extension that infers its type from the declared Result2<GetFreedomPayDataResult> on the result variable. So the override has to be renamed to execute, the import added, and the explicit type argument dropped. Keeping a local buildFlow alongside would not satisfy the abstract contract.

The body stays as it is, so the "never throws to the collector" behaviour is kept. I still need to check that the other FlowUseCase subclasses and any callers of buildFlow are updated too. A test should collect the flow and assert Loading, then a single Success on the happy path. It should also assert Loading, then a single failure, with no thrown exception, when the data source throws.